In the full-screen picture viewer for a shop's photos, tapping on the picture does nothing. The viewer stays open, and the user has to find the back button to leave. People expect a single tap on the picture to close a full-screen photo viewer, as other galleries do. We want a plain tap on the current picture to close the viewer. Swiping between pictures, zooming and saving must keep working as they do now. The existing N1 test should cover the tap-to-close behaviour.

Today the zoom activity holds one view per page in `pageViews`, and each page's first child is the picture. Paging updates the counter text (for example "3/3"). The share/save button shows a toast while the image is still downloading. I can't see anything in the test that reacts to a tap on the picture, so the viewer only closes through the back button. I need to wire a single-tap handler on each page's picture that calls `finish()`. A plain click listener is the obvious choice, but it would probably clash with the zoom and drag gestures. A single-tap callback from a gesture detector, or the photo view's own tap listener, is the better fit. It only fires after a double-tap timeout, so a double-tap zoom won't close the viewer by mistake. I'll need to check which picture widget the pages actually use before deciding.

That timeout matters for the test. I'll extend the N1 test. It takes the picture from `pageViews.get(0)` and sends a DOWN and then an UP touch event at the picture's centre, 50 ms apart. Then it idles the main looper for one second so any delayed single-tap confirmation can run, and asserts `isFinishing()`. The test doesn't cover a drag or a double tap, so checking by hand that neither closes the viewer is still worthwhile.